The card-polling helper keeps a private interval constant that is used in only one place, a one-second sleep between card reloads. That indirection adds clutter to a small utility class. The helper should read simply, with its polling behaviour unchanged.

Right now the waiting method loads the cards once, then loops while the list size still equals the expected count and the deadline has not passed. Each pass sleeps for POLL_INTERVAL, which is 1000 milliseconds, and reloads with loadCards(false). It returns a Pair of the latest cards and a flag that is true when the size differs from count. POLL_INTERVAL has no other use in the class. I am putting the one-second literal straight into the Thread.sleep call and dropping the field. Passing 1000 instead of 1000L makes no difference, because the int widens to the long argument.

I am not making the interval configurable or injectable for tests. Nothing calls for it, and the test side is probably moving toward advancing the main looper clock instead. The deadline comparison, the reuse flag and the return value all stay exactly as they are.

A test should confirm two things. The method returns early with the flag true once the card count changes. When the count never changes, it stops at the deadline with the flag false.